The ground-glass brush in the image editor's mosaic mode leaves no visible blur under Robolectric, where the app runs in these tests. A brush stroke that runs off the picture also paints on screen beyond the picture's edge, yet the saved image keeps only the part on the picture. Ground glass should blur under test too. Strokes should show only over the picture, matching what gets saved.

Today EditImgActivity builds the BLUR mosaic resource with RenderScript's ScriptIntrinsicBlur at radius 25. RenderScript draws nothing under Robolectric, so the blur resource comes out empty, and it is also deprecated since Android 12. Instead I plan to shrink the source by halving it repeatedly with filtered createScaledBitmap, so each step averages 2x2 pixels. I stop once the width is no longer above srcWidth / 16, or a side reaches 1. Then I stretch the result back to srcWidth by srcHeight with filtering. The width and height guards keep a tiny image from halving down to zero.

Separately, MosaicView.onDraw concatenates bitmapToView and draws the paths with no clip. Strokes therefore spill past the picture on screen, even though the saved image bakes them only within the background. Clipping to the background's bounds before drawPaths makes the two agree. The test should drag a ground-glass stroke across the picture's bottom edge. It then checks that the view is transparent just below the fitted rect, and that the saved checkerboard blurs to grey near 128.